The shop detail map screen holds the shop's address in a field called `one`, a name that says nothing about what it contains. The same unclear name is used in the shop detail web screen. Both screens should name the field after its meaning, so the code is easier to read and maintain.

In ShopDetilMapActivity the string fields include `one`. It is filled from the bundle key "one" and written into the `shopdetilmapplace` TextView, which the inline comment marks as the address (地址). The name gives a reader no hint of this. They have to trace it to the view to find out. ShopDetilWebActivity follows the same pattern: its javadoc just says "one", and it uses a local `tone` for the TextView.

I'll rename the field to `address` in both activities, and the web activity's `tone` to `taddress`. I'll update the javadoc and the comment that lists what goes into the title TextViews. The bundle key "one" stays as it is. The sending side probably still puts the value under "one", and renaming the key would mean changing every caller, so that is out of scope here. Nothing should change in behaviour. A quick check should confirm that the name and address TextViews still show the same values, and that nothing else in these classes refers to the old field name.